When an image is shared to a team or a one-to-one chat, the JPEG written to external storage is never closed. This leaks a file handle on every share, and the file may be handed to the message before its data is fully written. The stream should always be closed after writing, even if compression fails.

In both share paths of ShareActivity, the team one using SessionTypeEnum.Team and the P2P one, the code creates externalSticker, opens a FileOutputStream on it, and calls shareImage.compress as JPEG at quality 80. It then passes the file straight to MessageBuilder.createImageMessage. The stream is never closed, so each share leaks a descriptor. Any buffered bytes are also not guaranteed to be flushed before the message reads the file. The surrounding catch only prints the stack trace, so a failure inside compress would leak the stream too.

I wrap the compress call in try/finally and close fos in the finally block, the same way in both places. Try-with-resources would also work, but it depends on the project's Java/Android language level, and that still needs checking. The explicit finally keeps to the existing style. An exception from close lands in the existing catch. A test should check that the file is complete when the message is created, and that the stream is closed even when compress throws.